On the driving-licence editing screen, the licence id number cannot actually be entered. Tapping its row only shows "该功能暂不可用". The licence file number cannot be entered at all, and nothing tells the user where on the licence these numbers are printed. Tapping the id or the file number row should open a simple one-field editor. Whatever is typed should come back in capitals, appear in the row, and be saved to the server and the stored profile along with the rest of the licence. A tip should explain where the numbers are found.

Today the test for the licence screen admits the gap openly. It clicks `update_driver_ID`, asserts the toast "该功能暂不可用", and then calls `onActivityResult(2054, RESULT_OK, …)` itself with an intent filled by `IntentExtra.setContent`. That makes the screen receive the answer the missing editor would have given. The rest of the flow is then real: class via the action-sheet choices, dates via the date dialog, saving through `header_right_title`, and checking the server and `AppHelper`'s stored `UserInfo`. So the id value reaches the server only because the test injects it. A user has no path to it, and the file number has no path even in the test.

I want the rows to open a real editor, and the test to go through it rather than around it. I'll write a small helper in the test. It clicks the row and takes the intent from `getNextStartedActivityForResult`. It builds `CommonUserItemEditActivity` from that intent, types into the first child of `common_content`, confirms with `header_right_title`, and hands the editor's result code and intent back with `receiveResult`. Calling `onActivityResult` directly would be simpler, but it would keep hiding exactly what is broken: whether the row starts an activity for result at all, whether the request code round-trips, and what the editor puts in the result. The sibling test for the car model chooser is moving the same way, from a toast-plus-injection to driving the real screen, and the new group tag test also drives the real tag list. Keeping the pattern consistent matters.

Capitals need care. A Chinese id number can end in a check letter that may be typed in lowercase. So I'll type "50010119900101123x" and expect "50010119900101123X" both in the server's `license_number` and in the stored `driverID`. The file number "5001000123" is all digits, so it should come back unchanged. The test checks it in `update_driver_license_num_tv` and in the server's `license_sn`. The uppercasing probably belongs in the editor's configuration for these rows rather than in the licence screen. That still needs a look when I wire the request.

Other pieces have to move together. The licence screen needs a file-number row, and both rows must launch the editor instead of toasting. The save request must carry the file number. The test server's licence state must accept and return `license_sn`. The tip row `go_driver_msg` should start `CarInfoTipsActivity`, and its first content view should show `driver_licence_hint`. I'll check that by building the started activity and comparing its text against that string resource, not a copied literal, so copy edits don't break it. The `IntentExtra` import in this test becomes unused and goes. `ViewGroup`, `EditText` and `CarInfoTipsActivity` come in.

The existing assertions stay as they are. Class "C1" is saved as `license_type` and as `carLicenseType`. `is_license_valid` is "0". The stored `carLicenseTime` matches the server's `license_time`. The refused-expiry case for a date before the licence date also stays. The test does not assert a stored-profile field for the file number, so I won't claim the profile keeps it. That is worth deciding separately.

Finally, the header comment should say that the id and file numbers are both saved, so the test's description matches what it now covers.